The interactor factories, such as the Service50 one, implement and accept a project-specific provider type from the unnamed package rather than the standard javax.inject Provider. They should speak the standard interface, so that they can be wired together with ordinary injection code and other factories without adapters.

Right now InteractorModule_Service50Factory implements unnamed.DaggerProvider, keeps its repoProvider field as a DaggerProvider, and takes that type in both its private constructor and its static create method. Sibling factories (Settings, Promotions, ServiceLimit, Reactivation, BlockCall, PlusChat, BonusesHistory, TariffOrder) use the same type, so switching only one would leave mismatched signatures wherever they are composed. I'll move them all to javax.inject.Provider together. The import changes, but the NullChecks import and the get() logic, which builds a new Service50Interactor each call, stay as they are.

The types stay raw, matching the existing raw use here. PlusChat already uses a type argument, and that stays. Callers that pass providers into create() probably need checking, to confirm they supply javax.inject.Provider instances now. A test should confirm that create() accepts a standard Provider and that each get() returns a fresh interactor built from the repository.